Opening a notification's detail screen fails because its view model never gets a context for its background work; that dependency is left empty. The screen should open normally and do its loading off the main thread, like the other screens.

Right now NotificationComponents builds the detail screen's ResultMatcher with null as its eighth entry, the data source provider. ScreenDependencyProvider reads every entry by casting it and calling get(). A null eighth entry therefore probably fails the moment the view model is created. The navigator entry there is also cast to ServiceProvider2, even though it is built as a LazyProvider from component::navigator, so I am changing both casts to LazyProvider. I am filling the eighth entry with a LazyProvider that yields a method reference to Dispatchers.getIO, cast to DataSourceProvider. That keeps the same lazy shape as the other entries, so the consumer code needs no special case.

A dispatcher is a CoroutineContext, not a CoroutineScope, so CoroutineLaunchers.launchInScope has to wrap a bare context in CoroutineScope(...) before launching. Anything that is already a scope passes through unchanged. I still need to check whether DataSourceProvider is really an interface that the method reference can satisfy this way. A test should build the detail view model through ScreenDependencyProvider without an exception, see a non-null eighth dependency, and confirm that work launched with a plain context runs.